The catalog interests screen no longer builds against the current navigation provider and event logger interfaces, whose parameter names have changed. Opening an interest's activities, opening a category's subcategories and logging the category analytics event all need to compile again, while keeping the same navigation targets and the same values being passed.

Right now, when an interest is tapped, `CatalogInterestsFragment` calls `provideInterestActivitiesFragment` with `interestId` and `deeplinkSource`, falling back to `Source.CATALOG_LC.value`. A category tap calls `provideInterestSubcategoriesFragment` with `deeplinkSource` set to `Source.CATEGORY_LC.value` and `categoryId` set to the event's category id. The category event is logged through `logEvent` with a `customParameters` map. These named arguments no longer match the interfaces. The providers now take `title` and `interestId`, and the logger takes `params`, the same name other fragments are moving to. Named arguments then fail to compile.

I only rename the arguments and keep the values. The source fallback goes into `title`, and the category id goes into `interestId`. Switching to positional arguments would also compile, but it would hide which value lands in which slot. Putting a source string into a slot called `title` looks odd, so I want to check what the provider does with it. A test should confirm that both navigation calls still receive the right id and source string, and that the category event still carries the category id and the `CATALOG_LC` source.